Loading an automaton from a file in SingleChunkAutomata never closes the file it opens. Each load leaves a file handle open until garbage collection, whether parsing succeeds or fails. That can exhaust descriptors when many automata are loaded. The file should always be closed once reading ends.

Right now the loading method creates a BufferedReader over a FileInputStream inside the try block. It reads lines until readLine returns null and catches FileNotFoundException and IOException, printing their stack traces. Nothing ever calls close, not after a normal read and not when an IOException comes partway through. The reader's scope is limited to the try, so a catch block couldn't reach it anyway. I'll move the declaration of br above the try, initialized to null, and close it in a finally block. That way it is closed on every exit path, including the exception paths.

The null check matters: if the FileInputStream constructor throws FileNotFoundException, br is never assigned. close itself can throw IOException. I'll catch that and print it, matching the existing style, so a close failure doesn't replace an earlier exception. Try-with-resources would be neater, but I'm not sure which Java level the code base targets, since it uses raw HashMaps. Nothing else has to change. A test should load a valid file and a missing file and confirm that neither throws and that the valid one parses as before.